The spooled-file sort code reads attributes with bare integer IDs such as 34, 110, 57, 116 and 111. A reader cannot tell which attribute each one means without looking it up. Each read should name its attribute in the code, the way the related spool manager classes should too, and sorting behaviour must not change.

Inside the SortedSpoolList sorting switch, each case builds a key from a spooled file attribute read by number. The date key joins attributes 34 and 110, so date is compared first and time breaks ties. Hold status reads 57 and maps "*YES" to "si" and anything else to "no". User data reads 116, and the page count reads 111 through getIntegerAttribute and df.format. Nothing is broken at runtime. The trouble is that the numbers say nothing, and a wrong one would go unnoticed. The toolbox's PrintObject class already defines named constants for these: ATTR_DATE, ATTR_TIME, ATTR_HOLD, ATTR_USERDATA and ATTR_PAGES. Using them keeps the exact values, so there is no reason for a private mapping or local constants.

The try/catch fallbacks to an empty string, the key order and the "si"/"no" values all stay as they are. I need to check that PrintObject is imported in this file. The same cleanup applies to the SpoolManager classes, including their setParameter calls, and to the other sort list, which also reads attribute -6 as ATTR_OUTPUT_QUEUE. A test should confirm that sort keys for a known spool list are identical before and after.